The common tab list fragment is out of step with the libraries it depends on. It imports the list video manager from a player package and calls that manager, the list view, the presenter, the count banner and the analytics builder through names that are unclear or missing from the APIs the rest of the news module now uses. The fragment needs to use the same video manager and the current methods of these collaborators. Pause and stop behaviour, scroll-to-top, exposure reporting and the existing exposure events, with their positions and regions, must stay as they are.

Today the fragment drives list video through the manager imported from the player library's list package: pausePlay() in onPause, stopPlay() when the list is scrolled while not in full screen, and getPlayingPosition() to tell whether the playing item is still on screen. It scrolls to top with mRecycleView.O00000o(0) and looks up view holders with O0000Oo0(position). These names are unclear and do not say what they do. Sibling fragments are already moving to plain RecyclerView calls such as findViewHolderForAdapterPosition, and to readable names like EventBus.getDefault().register and addItemDecoration. This fragment should follow the same path.

The core of the work is swapping each call for its counterpart without changing behaviour. The video manager moves to the one in the interaction evaluation video utilities. There pausing is pause(), stopping is stop(), and the current index is getPlayIndex(). I still need to confirm that this manager is a singleton through getInstance() and keeps isFullScreen(), since the scroll handler branches on it. The two unclear RecyclerView calls map to scrollToPosition(0) and findViewHolderForAdapterPosition(position), matching what the video guide summary fragment now does.

The presenter side is less obvious. isTargetTab compares the page type against 1104 or 1006. The presenter exposes this as getItemType(), so the constants stay as they are. dispatchPosition forwards the last visible item position to onPositionChanged. On the current presenter the closest method is setHeaderOffset. The name suggests an offset rather than a position, so I want to check that it really consumes the last visible adapter position before relying on it. Otherwise the presenter's logic would quietly shift. For the count banner, show() becomes showRecommendingText(). The surrounding setVisibility(VISIBLE) and setTag(true) remain.

The analytics builder has changed vocabulary. The recommended user adapter already uses setCid, setCpos, setCrgn and sendClick, so exposure events should use the same setters and a view-type send. That gives these mappings: the live short video exposure uses setCpos(position - listOffset + 1) and setCrgn("yungyinwei4"), then sendView(). The program "more" item uses setCtitle("gengduojiemu"). Other program items use setCid(model.id), setCpos(i + 1) and sendView(). The old action("show") has no dedicated setter, so I carry it as a plain put("action", "show") to keep the field in the payload. The region string and the 1-based index arithmetic must not change, or reports would drift.

A few edge cases are worth keeping exactly. In the scroll handler, a tagged view whose tag equals the play index is only stopped when rect.top <= -h or rect.top > h. Leaving those bounds alone keeps a partly visible playing item alive. If no tagged view matches, needStopVideo stays true and stop() runs. The (int) tag cast assumes an Integer tag, and getPlayIndex() must return the same kind of index getPlayingPosition() did, probably the adapter position. The null checks on mRecycleView and on the holder remain. Other item views and adapters that start or stop list video probably still reference the old manager, and they need the same move. Two managers would otherwise disagree about what is playing.

A test should check several things. onPause pauses through the new manager. Scrolling with the playing item far enough out of view stops it, while a partly visible item keeps playing. loadData scrolls to position 0 only when the list exists. isTargetTab is true for 1104 and 1006. The exposure events carry the same position, region, title, id and action values as before.